The file download routine in ConnectionFactory misbehaves in three cases. It carries on when the message bean is missing. After converting an .iv or .opus download to WAV for PCM requests, it keeps pointing at the unconverted file. On a read error it leaves the input stream open. Downloads should fail cleanly, report the file actually produced, and release their streams.

In downloadFile, when the event type is the message case, the code stores the output path on messageBean only if the bean exists. Otherwise it silently falls through and keeps downloading with no message to attach the path to. I'll add an else branch. It logs an error when Engine.debugLog is on, sets retVal.index to -1000 and returns early. That matches the negative-index convention the method already uses, such as -1003. Separately, when mediaFmt is "pcm" and the path ends in .iv or .opus, ivOrOpusToWav's return value is thrown away. outputFile then still refers to the compressed file. I'll reassign outputFile from the returned path. I'm assuming that return value is the WAV path, which still needs a look in AudioFileUtils, including what happens if it can return null.

In the IOException handler that sets -1003, fis is never closed before deleteQuietly runs. On some platforms an open handle can block the delete, and the stream leaks either way. I'll close fis there, catching and logging any close failure so it doesn't hide the original error. Tests should cover a null bean returning -1000, a PCM opus download ending with outputFile on the WAV, and a read failure that closes the stream and deletes the partial file.